Users created from an ad hoc link in the event management service are not made the way the user manager makes users. They skip its orchestration, so they may not come out Active. The ad hoc create should produce an ordinary user, matching what other creation paths now produce.

Right now the ad hoc link path in EventMgmtServiceImpl builds the attribute map and hands it to EntityManager.createEntity("User", attrs), then takes the key from getID(). That is a raw entity insert. It bypasses the user manager's create orchestration, which is probably what sets the status to Active and applies the other defaults. The reconciliation service has the same problem and is switching its USER case to UserManager.create. I want the ad hoc path to match it so both produce the same kind of user.

I'll call Platform.getService(UserManager.class).create with a new User(null, attrs) and parse getEntityId() into the Long. The try block and its catch stay as they are, so a failure still records STATUS_CREATE_FAILURE with the message. The EntityManager import is no longer used here, so I'll replace it with the UserManager import. I use the fully-qualified User vo name because the short name may clash with other types. A test should create a user through the ad hoc link and assert that the linked user's status is Active.